The CAI scale's per-metric maximum still switches on the old metric names GAS, PARTICULATE_MATTER and VISIBILITY. AirQualityMetric now offers PM10, PM25 and AQI, so this code no longer compiles. CAI maxima should map onto the current metrics so the module builds again and gauges scale correctly.

Right now the CAI override of getMaxValue is an exhaustive when over AirQualityMetric. It returns 500 for GAS and PARTICULATE_MATTER and 600 for VISIBILITY. The enum now exposes PM10, PM25 and AQI, so those branches no longer match and the file fails to compile. I am mapping the overall AQI to 600 and both particulate metrics to 500. That keeps the same two ceilings, with the overall index as the one that reaches 600. I will keep the expression as an exhaustive when with no else branch, so any future metric breaks the build here instead of silently getting a default. The KDoc also needs updating so it names AQI, PM10 and PM25.

The rest of the module is being fixed for compile errors too, with explicit Flow casts in the fetch use cases and getTnCUri() in the EULA text. Other AQIC subclasses may also switch on these metric names and probably still need a look. A small test should confirm that CAI returns 600 for AQI and 500 for PM10 and PM25, and that aboveNormal still starts at BAD.